Several activities carry fields with stray numeric suffixes: welcomeListener2 in MainActivity, logTag3 in LegalActivity, and service2 in RecordSoundActivity. These make the code look as if a first copy exists somewhere. They should get plain, descriptive names so readers aren't misled, with behaviour left unchanged.

In MainActivity the WelcomeDialogListener lives in welcomeListener2, and showWelcomeDialog passes it to PagerDialogFragment.create. There is probably no welcomeListener next to it, so the suffix means nothing, and it is unclear why it is there. LegalActivity's companion does the same with logTag3. RecordSoundActivity is the largest case. There, service2 holds a MailAppBinder, not a service, so I am renaming it to binder rather than just dropping the digit. Its local b2 in onPause becomes b.

Each field is private, so every use sits in its own file. In RecordSoundActivity that means the playback toggles, onRecordingError, onPause, the playSound call and setService. The comments that name service2 need updating as well, or they will point at a field that no longer exists. The null-safe and !! calls stay exactly as they are, so the binding race behaves the same. No new test is needed beyond confirming that the project compiles and the existing welcome-dialog and recording behaviour is unchanged.